Deleting a saved playlist whose song files the app does not own (for example, files another app put into shared storage on Android 11 and later) goes wrong. The system consent prompt appears, but the playlist row is removed right away, before the user decides. The playlist should stay until the user agrees. After consent, its files and row should be removed and the success toast shown.

In delFileMusic in OffFragment, a SecurityException for a file the app does not own starts the MediaStore consent prompt with request code 200. The loop then keeps going, and the code drops through to the part that deletes the Playlist row. So the row is gone while the files may still be on disk, and the later retry from onActivityResult has nothing left to act on. onActivityResult also retries on any result for code 200, even when the user cancels. My fix is to track whether any file is "kept". That covers a file still existing after a delete attempt, and a file whose consent prompt was just launched. When that happens I break out after the first prompt, since only one intent sender can be pending at a time, and I return before the row delete. The SecurityException thrown by the inner delete needs to be rethrown, not swallowed by the generic catch. Otherwise the prompt never starts.

Going back into delFileMusic only when resultCode is RESULT_OK means a cancel leaves the row alone. While I'm here, I'll close the cursor and close the database on the early return and on the rethrow paths. A Robolectric test should mark the tracks as not owned and trigger delete from the menu. It should check that request 200 was raised, the row remains, and the mp3 is still present. Then it clears the ownership list and sends RESULT_OK. After that it should see the txt_off_del_ok toast, zero rows, and no track files left.